When a second listener registers on an address that is already being monitored, it is not sent the variable's current value. It only sees a value after the next change, so a newly opened view can show nothing or stale data until then. Every new listener should receive the current value as soon as it registers.

In register, the code looks up the MonitorManager for the full address. When one already exists, it calls monitorManager.updateListeners(), which is meant to push the current value to that address's listeners. Only after that does it call monitorListeners.register(address, monitorListen) and return its string. So updateListeners runs before the new listener is in the set, and the new listener misses the push. Earlier listeners get the value again instead. The branch that creates a new manager probably has the same timing problem, if that manager delivers values right away.

The simplest fix is to register the listener first, keep the returned string, and return it at the end. Then the existing updateListeners path reaches the new listener without a separate push to it. I still need to check that the string from register does not depend on the manager already existing. A test should register twice on the same address and check that the second listener receives the current value and that register's return value is unchanged.